The card binding class and several sibling bindings call base-class members through short, unclear names (i_2, G, M, T). This makes the code hard to read and check against the data binding library. They should use the library's readable API names instead. Each binding should also answer the base class's variable-setting call, so that the classes are complete and can be used through the generic binding interface.

TjkCardBinding declares its includes table as ViewDataBinding.i_2. Its public constructor maps four slots via G(...), invalidateAll sets dirtyFlags to 1 and calls M(), and the private constructor clears the RelativeLayout's tag and calls T(root). From the call sites, these look like the include-layout type, the slot mapper, the rebind request and the root-tag setter. I want them spelled as ViewDataBinding.IncludedLayouts, mapBindings, requestRebind and setRootTag. The slot count of 4, the casts of bindings[1] to bindings[3] and the D() call stay as they are. TitleBinding, HrColumnsBinding, ListContainerBinding, TabsScrollBinding and TextInfoBindingImpl need the same renames, and TitleBinding's c(50) becomes notifyPropertyChanged(50).

The class also lacks a setVariable override. This card layout has no variables, so I add one that stores nothing. As written it reports true for any id, and whether callers depend on that return value still needs a look. TitleBinding is the exception: it should route BR.title to setTitle and return false otherwise. A test should inflate the layout, check that the four slots map to the right views with rootContainer's tag cleared, and check that invalidateAll leads to a rebind. For TitleBinding it should confirm that BR.title is applied.